The app's themed alert dialogs are built on an in-house alert builder with nonstandard method names for titles, messages and the two buttons. We want these dialogs to use the standard Material dialog builder so they pick up Material styling and behave like normal Android dialogs. The home screen's dialogs must keep working after the switch: the location prompt, the notification-permission notice, the denied-permission prompt and the server-driven popup. Each should keep its title, body, non-cancelable setting and the action behind each button.

Today the home screen builds every dialog through ThemedAlertBuilder, which extends the in-house AlertBuilder. The call sites use that builder's own vocabulary: setTitleRes and setTitleText for titles, setMessageText for the body, and setButtonRes and setSecondButtonRes for the two buttons. The location-services prompt, the notification-permission notice, the denied-permission prompt and showPopup all follow this pattern. Some chain calls off the constructor and some call the builder step by step.

I am rebasing ThemedAlertBuilder onto MaterialAlertDialogBuilder. That class has none of these custom methods, so every call site has to move to the standard AlertDialog.Builder names. Titles become setTitle, which accepts either a resource id or a CharSequence, so setTitleRes(2131886410) and setTitleText(getString(2131886397)) both map to it. setMessageText becomes setMessage. That covers the Spanned from Html.fromHtml in showPopup, because Spanned is a CharSequence and the formatting should still render.

For the buttons, I map setButtonRes to setNegativeButton and setSecondButtonRes to setPositiveButton everywhere. The alternative is to choose positive or negative for each dialog by meaning, but that risks quietly moving buttons around. A single mapping keeps each label and listener in the slot it had before. It also matches the photo-confirm dialog elsewhere, which already mixes standard calls with setButtonRes for cancel. One result needs a look afterwards: in the notification notice, the settings action lands on the negative slot and the plain acknowledgement lands on the positive slot. The location and denied-permission prompts do the opposite. In showPopup, the read button is still added only when url is non-empty, so a popup without a url shows only the negative button.

The class comment says ThemedAlertBuilder narrows return types so that chained calls keep returning ThemedAlertBuilder. Once the base class changes, I still need to check that it overrides setTitle(int), setTitle(CharSequence), setMessage, setView, setCancelable, setNegativeButton and setPositiveButton. Otherwise the chains in this file only compile because the parent returns a builder, and any theme-specific behaviour in the subclass would be skipped. Other callers of the old methods elsewhere in the project probably need the same renaming before the build succeeds.

A test should open each of the four dialogs. For each one it should confirm that back and outside taps do not dismiss the dialogs that set setCancelable(false). It should check the titles and bodies, including the {APP_NAME} substitution and the HTML content. It should also confirm that each button label triggers the same handler as before: exitIfAllowed, openLocationSettings, exitIfAllowedDenied, openAppSettings, openNotificationSettings, doNothing and appPrefs.openUrl. For the popup, it should cover the case with no url, where no read button appears.